The glass components use inconsistent parameter names. The surface takes `glassState` and the sliding indicator takes `itemCount`, where shorter names such as `state` and `count` would match the rest of the API. Callers should be able to use the same short, uniform names everywhere, so the public API reads consistently.

GlassNavBar and GlassNavRail each build a GlassSurface and pass it their glassState through a parameter named glassState. Inside that surface they place a SlidingGlassIndicator and pass it items.size as itemCount. These names repeat context the component already implies. I'm renaming the parameters on GlassSurface and SlidingGlassIndicator to state and count. Because both call sites use named arguments, every caller has to switch to the new names. I'm not adding deprecated overloads or aliases, since two names for one parameter would defeat the point of the cleanup.

The declarations of GlassSurface and SlidingGlassIndicator change elsewhere. Any other callers, samples, or docs that use the old argument names still need a search and update, or they will fail to compile. Behaviour stays the same. The vertical flag, the position lambda, the shape, and drawing the indicator before the Row all stay as they are. A compile of every module plus the existing nav bar and rail tests are enough to confirm the rename.